GridPanel.getApplet() misses the applet when the panel sits directly inside it. The fallback search up the container chain skips the immediate parent, so a panel placed straight into an Applet gets null. The search should test the parent first.

When no applet has been set through setApplet, getApplet starts from getParent() and climbs with a do-while loop. That loop calls getParent() once before its first instanceof test, so the first container it checks is the grandparent, as the current Javadoc admits. A GridPanel added directly to an Applet therefore climbs past it. It reaches null unless some higher ancestor happens to be an Applet, and getApplet returns null. I also expect the Javadoc wording about the parent's parent records the quirk rather than the intent.

I'll turn it into a pre-tested while loop with the same condition, so the parent is checked first and the climb stops at the nearest Applet. The existing null guard and the instanceof check after the loop can stay. Because the loop now tests for null itself, the guard is redundant but harmless. The Javadoc needs updating to say the search starts with the parent. A test should put a GridPanel directly in an Applet and expect that Applet, nest it one level deeper and get the same result, and check that a panel with no applet ancestor returns null.